The time picker's polling threads are started once and never stop, so they keep running for as long as the view exists, even when the popup is hidden. Confirming right after a scroll can also commit an hour or minute that is up to 500 ms old, not what the wheels show. Polling should run only while the picker is showing, and confirm should always commit the visible time.

Right now I start two polling threads, one each for hour and minute, right after the initial `setCurrentItem` calls. Each loops on `wheelView != null`, which never becomes false, and only skips the sample when `isDismiss()` is true. So after a dismiss the threads stay alive, waking and sleeping indefinitely. The hour and minute index fields are written only by these polls, so the confirm handler copies `hourIndex` and `minIndex` as they stood at the last poll. A quick scroll followed by confirm can therefore save the old value.

I'll move thread startup into an `onShow` override so a new pair starts with each show. I'll also add `!isDismiss()` to the loop condition so the threads end once the popup is dismissed. In the confirm handler I'll read `getCurrentItem()` from both wheels before committing to the res* fields. I'm not removing polling altogether because the index fields still track the wheels between confirms. The date pickers get the same treatment.

Two things still need a look. First, `isDismiss()` must already be false by the time `onShow` runs, or the new threads would exit at once. Second, if the popup is shown again before an old thread wakes and sees the dismiss, a second thread may keep polling the same wheel. A test should check that confirming immediately after a scroll delivers the displayed hour and minute. It should also check that the polling threads end after dismiss and that showing and dismissing repeatedly doesn't pile them up.